The response listeners call shared helpers through a class `a` with meaningless method names such as `R2`, `r2`, `s2` and `e5`, so no one can tell from a call what it does. Every call should read clearly, while the behaviour stays exactly the same.

Today PaymentDetailsListener imports com.android.tools.r8.a. When the response is null or its status is not "success", it calls a.R2 with the activity, the default error string resource and the application context. The name says nothing, and the other listeners are just as bad with r2, s2, t2, e5, y6 and the rest. I'm renaming the helper class to something readable, AppHelpers, and giving each method a name that says what it does. R2 is the toast the VR visit screens use, so it becomes showVrVisitShortToast. I'm not inlining the toast logic into each listener, because many listeners share these helpers and a single renamed class keeps one definition.

The signatures and arguments stay the same, so behaviour should not change. Every caller has to move in the same change or the build breaks. That includes VrServiceRaisedListener, which also uses R2, and the listeners that use r2, s2 and t2. The helper class itself is probably among the files not listed here, and it still needs a look. A test should check that a null or non-success response still shows the default error message toast.